The view-binding classes for list rows and other layouts use in-house helpers for two jobs. They implement a local root-view interface, and they look up child views through a local finder class. Depending on the file, these live in the `ads`, `views`, `util` or `viewbinding` packages. This duplicates what the AndroidX view-binding library already provides, and it splits the codebase across several copies of the same contract. The bindings should instead use the standard AndroidX binding interface and child-view lookup. That makes them interchangeable with library-generated bindings and with code that expects the standard type, and it leaves one lookup path to maintain.

Right now `VideoItemBinding` implements `views.RootViewProvider`. Its inflate path inflates layout 2131558564 into the RecyclerView parent without attaching, then finds five children through `ads.ViewFinder.findChildViewById`. If a child is missing, it throws a NullPointerException carrying the resource name. At the end it casts the root to ConstraintLayout. `SingleFrameBinding` and `AnimatedItemBinding` follow the same pattern. `FrameBinding` and `CheckItemBinding` only implement the interface. `CheckableItemBinding` already implements a `viewbinding.ViewBinding`, but it uses `util.ViewFinder.findChildView`, a differently named method. So there are at least two finder classes and two root interfaces that all mean the same thing.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not picking one of the local helpers and consolidating onto it, because any local choice still leaves the bindings unable to satisfy code that takes the AndroidX type. Using the library removes the question entirely.

The edit is mechanical. For each affected class, the imports change, the `implements` clause names `ViewBinding`, and each finder call becomes `ViewBindings.findChildViewById` with the same view and id arguments. The null checks, the "Missing required view with ID: " messages, the inflate arguments and the root casts all stay as they are. In `CheckableItemBinding`, the nested lookup order and the late cast of the root to FrameLayout stay too. Because `getRoot()` is the method both interfaces require, I expect the existing `getRoot()` overrides to satisfy the AndroidX interface unchanged. I should confirm that, and also confirm that the `androidx.viewbinding` dependency is on the module classpath. If no binding references the old `ViewFinder` classes and root interfaces afterwards, they can probably be deleted, but other callers still need a search before I remove them. Any code that takes a `RootViewProvider` parameter also needs updating to the AndroidX type.

One subtlety is that `ViewBindings.findChildViewById` searches the child views of the view passed in. I need to check that the old finders searched the same way. If they also matched the root view itself, then a binding whose root carries a looked-up id would behave differently. A test should inflate each row layout and assert that every field is non-null and the root is the expected type. It should also assert that an inflate missing one id throws a NullPointerException naming that resource.